In the goods home screen fragment, the field that holds the ShopManagerApi client is named onSaleFragment. That name suggests a fragment for on-sale goods, not a network API helper, and it misleads anyone reading the lifecycle code that creates and cancels it. The field should carry a name that says what it holds. Behaviour must not change.

In GoodsHomeFragment the field of type ShopManagerApi is called onSaleFragment. It is built in onCreate from getActivity(), next to goodsDataLoader and fastUploadHelper. It is cancelled in onDestroyView through cancelAll(), together with goodsDataLoader. Because of the name, a reader could take it for a child fragment and miss that its requests are cut off when the view is torn down. I'm giving it a name that matches its type, shopManagerApi. This follows the same cleanup going on in OffShelfGoodsFragment, where sortHelper and filterHelper become sellingMainAdapter and goodsManagerAdapter to match the adapters they hold.

It is a private field, so the rename stays inside this class. I still need to find every use in the file, not only the one in onCreate and the one in onDestroyView. There is no behaviour to test beyond compiling. Still, a check that onDestroyView calls cancelAll on this API instance would show the cleanup still works after the rename.